The use case that builds the bulk "add to my list" request still fills AddMassiveMyListItemModel and MassiveMyListRequest through their old parameter names. Those models now use the names from the updated list API: name, isCrossedOut, lastUpdateDate and freeTexts. The code needs to compile against the renamed models and keep sending the same values.

GetMyListUseCase maps two groups of list items into AddMassiveMyListItemModel. Product items carry the product code and quantity. Free-text items carry a null code, the item's code as text and a quantity of 1. Both then go into a MassiveMyListRequest. The constructor calls still use the named arguments freeText, isSelected, addTime and freetexts. The model classes have renamed these fields, so the named arguments no longer resolve. Related use cases such as SyncMyListUseCase and MyListUpdateUseCase are being moved to the same renamed fields.

I'm keeping this to renaming the arguments and not changing how any value is produced. The free-text item's code goes to name, the item's selected flag goes to isCrossedOut, and the epoch seconds that DateUtils.parseToEpochSeconds takes from productId go to lastUpdateDate. The products list still goes in under products, and the free-text list goes in under freeTexts. The fallback stays the same: a missing productId is parsed as an empty string. A test should check that a free-text entry ends up with name set, code null and quantity 1. It should also check that a product entry keeps its code and quantity, and that isCrossedOut matches the item's isSelected.